Several screens in the app cannot get their view models from the dependency injection setup. Some view model modules ask Koin for repositories and remote services that nothing declares. Because Koin resolves these only when a view model is first requested, the failure shows up as a crash when the user opens that screen, not at startup. The wiring file also refers to view model classes it does not import, and one of those names is misspelled. Every screen's view model, and everything it depends on down to the Retrofit services, should resolve. The submit-success screen's view model now needs an AskRepo.

Most modules in this file follow one pattern: `viewModel { SomeViewModel(get()) }`. The comment on the analysis list module says why that is risky. `viewModel` ties an instance to its ViewModelStoreOwner, and `get()` resolves the constructor argument by type only when the view model is first requested. A missing definition therefore passes module loading and fails when the screen opens. `remoteModule` declares only a `factory { CalneToOkHttp() }`. Nothing I can point to here declares Retrofit, the services built from it, or the repos the view models take. `AnalysisiListViewModel`, `MyAttentionViewmodel`, `MyOrderViewModel`, `MyAgreementViewModel`, `StockpoolDetailViewModel`, `StockPickViewModel` and `ReplyListViewmodel` each receive a `get()` whose target probably has no definition.

There is also a compile-level problem. The file uses `AskHomeViewModel`, `QuestionListViewModel`, `ActiveAnswerViewModel`, `RecommendHomeViewModel` and the two stockpool view models without importing them. The analysis home module names `AnalysisiHomeViewModel`, but the class in the stock analysis package is `AnalysisHomeViewModel`. I add the imports and fix that name.

For the missing definitions, I move each view model into a declaration that sits next to the repo it needs, rather than adding more inline blocks. The file keeps the `module(moduleDeclaration = …)` calls for the list, attention, order, agreement, stock pool detail, stock pick and reply list modules. The recommend home module and `remoteModule` stay as ordinary `module {}` blocks, and each applies a shared declaration to its own receiver. The recommend one adds the news view models and the `RecommendRepo` they share. The remote one adds Retrofit and every service. Each service is its own small definition object that calls `scope.get<Retrofit>().create(...)` for its interface: AskService, StockPoolService, AnalysisService, CourseService, CommentService, and so on. I considered declaring each repo in every module that needs it. That would either fail on a duplicate definition or quietly rely on overriding, so each repo is declared in exactly one place.

That choice creates cross-module dependencies I have to keep in mind. `AnalysisRepo` lives with the analysis list view model, so `AnalysisHomeViewModel` resolves only if that module is also loaded. The same goes for `StockPoolRepo`: it is declared with the stock pool detail view model, and the list and masterhome stock pool view models depend on that. The module list passed to Koin at startup still needs checking to confirm all of these are included. `factory { CalneToOkHttp() }` stays, so each `get()` still builds a new client. Whether Retrofit is held as a single depends on the new remote declaration, so I need to confirm that while writing it.

Beyond this file, `SubmitSuccessViewModel` now takes an AskRepo, so its module switches to `SubmitSuccessViewModel(get())`. I need to look at which module declares `AskRepo` and whether it is always loaded alongside that one. The service definition objects belong in the same package as this file and are internal.

Because these failures only surface on first request, a test should start Koin with every module the app loads. It should then resolve each view model type, and each repo and service, and fail on any missing or duplicate definition. Cases worth pinning down specifically: both analysis view models, all three stock pool view models, `SubmitSuccessViewModel` receiving its AskRepo, and every Retrofit-backed service type.